The test helper that checks which product a purchase screen was opened for reads the intent extra through a hard-coded "ITEM_ID" string. That key should come from the billing helper's own definition. Otherwise, if the helper ever renames or changes the key, tests would check the wrong extra.

Right now answerBuyScreen in GameTestBase takes the next activity started for result and asserts that its request code is 10001. It then reads the product with getStringExtra("ITEM_ID") before feeding the result back and calling GameHost.settle(). The string literal is a second copy of a key that the billing side defines. If the two copies drift apart, the assertion would compare expectedProduct against null, or against an unrelated extra, and the failure would not point at the real cause. I plan to reference IabHelper.ITEM_ID and add the import for com.pelranor.android.trivialdrivesample.util.IabHelper.

Since no other code file changes, that constant probably already exists and is visible to tests. I still need to confirm that it is public and holds the same value. I am leaving the 10001 literal untouched for now, even though it looks like another duplicated value. This keeps the change narrow. The behaviour should be unchanged, so the existing purchase tests that call answerBuyScreen should pass as they do now.